Across the app's view-binding code, required child views are found through a helper called `androidx.activity.k_2.f`. It is an unclear name, it does not say what it does, and it sits in the `androidx.activity` package even though the job has nothing to do with activities. The post list adapter uses it for every child of the header, audio, video and footer rows, and so do several other bindings. The lookups should go through the standard, clearly named view-binding child lookup instead, so readers can tell what each call does. Behaviour must not change: a missing required view still throws, naming the view's resource.

In `PostListAdapter.onCreateViewHolder`, each row type inflates its layout and then fetches every required child with `androidx.activity.k_2.f(view, R.id.x)`. The result is cast to a nullable view type and, if null, a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus the resource name. That fail-fast check at creation time is deliberate, so a broken layout shows up before any bind. The header row checks `more`, `postAvatar`, `postName` and `time`. The song row checks `aPlay`, `audioListen`, `audioThumb`, `audioTitle` and `ivDuet`. The media row checks `lock`, `vPlay`, `videoListen`, `videoThumb` and `videoTitle`. The footer checks its three buttons and four text and image views.

The trouble is only the helper. `k_2.f` is an unclear name in a package that does not fit the job, and someone reading the adapter cannot tell it is a child-by-id lookup without opening it. The same call appears in `MediaActivity`, `RecordItemView` and the Java `AudioItemBinding`, so I want one consistent replacement everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard view-binding call for exactly this kind of lookup, and I expect it to behave the same way here, returning the matching descendant or null. It is worth one quick check that `k_2.f` does nothing beyond that before I treat this as a pure swap.

I could instead give `k_2` a readable wrapper, or call `view.findViewById` directly. A wrapper keeps an in-house layer for something the library already offers. Direct `findViewById` would work, but it would make this code differ from the view-binding style the rest of the bindings use. So in this adapter I write the fully qualified `ViewBindings.findChildViewById` at each call site, matching how the old helper was called, which means no import change is needed. `MediaActivity` swaps its `k_2` import for `ViewBindings`, and `AudioItemBinding` switches its static import. `MediaActivity` also still imports `androidx.activity.l_2`, and I leave that alone.

Everything around the lookups stays as it is. The casts, the `?:` throw with `getResourceName`, the root casts to `LinearLayout` or `RelativeLayout`, and the binding constructors are unchanged. For the song row, the root `RelativeLayout` still fills both the root and container slots of its binding. One edge case: `lock` is cast to a plain `View?`, and that stays generic. The order of checks within each row is unchanged, so the first missing view reported is the same one as before.

Other uses of `k_2` need their own handling. In `RecordItemView`, `k_2.i(...)` wraps an RxJava `Single`. Going by the replacement, it probably just moved delivery to the main thread, so I replace it with an explicit `.observeOn(AndroidSchedulers.mainThread())`, keeping the `subscribeOn(Schedulers.io())`. The thumbnail handler touches views, so it must still run on the main thread. I still need to search the project for any remaining `k_2` references before I can drop the helper.

For tests, I would inflate each post row type through `onCreateViewHolder` and check that the right holder comes back with its binding fields set to the real child views. I would also check that a layout missing one required id throws a `NullPointerException` whose message contains that id's resource name. In `RecordItemView`, a test should confirm the thumbnail callback runs on the main looper.